The separator view crashes when drawing on canvases that are short along their long axis. Each bar's length is picked from a range that starts at the bar's thickness and ends at 10% or 40% of the long side. When that percentage is smaller than the thickness, for example a 100×20 strip or any square canvas, the range is empty and drawing throws. The view should draw at any size, with each bar at least as long as it is thick. Sizes that draw correctly today should keep exactly the same output for the same seed.

In `SeparatorView` the drawing code seeds a `Random`, picks `start` from 0..2, and lays out three bars. The branch depends on whether `canvas.width > canvas.height`. In landscape each bar spans the full height. Its offset comes from 0 up to 10% or 40% of the width, and its length from an `IntRange` that starts at `canvas.height` and ends at 10% or 40% of `canvas.width`. The other branch swaps the axes, so lengths start at `canvas.width` and end at a fraction of `canvas.height`. Each length is drawn with `.random(random)`. Only the third is then capped with `coerceAtMost`.

The cause is the lower end of those length ranges. It is the thickness, which is not tied to the percentage at the upper end. If 10% of the long side, truncated by `toInt()`, is below the thickness, the range is empty, and `IntRange.random` throws on an empty range. A 100×20 canvas gives 10 against 20. A square canvas takes the else branch and gives 10% of the height against the full width, so it always fails. The 40% bound fails once the long side is under two and a half times the thickness. The offset ranges all start at 0 with a non-negative upper end, so they are never empty. Only the six length expressions need fixing.

I will clamp the upper bound of each length range up to the thickness with `coerceAtLeast`. When the percentage is too small the range collapses to the single value of the thickness, and the bar is a square block. That keeps the intended floor that no bar is shorter than it is thick. I considered lowering the start of the range or swapping the bounds, but either would allow bars thinner than their own width. Catching the exception would just skip drawing. Clamping also matters for determinism. When the range was already non-empty, the clamp leaves it unchanged, so the same seed consumes the same random values and draws the same picture as before. Only inputs that used to crash behave differently.

The third length keeps its `coerceAtMost` cap, and in both branches it cannot push the length below the thickness. In landscape the cap is `canvas.width`, which is greater than `canvas.height`. In the other branch the cap is `canvas.height`, which is at least `canvas.width`. A zero-sized canvas already gives 0..0 and does not throw. The bars may extend past the canvas edge on small sizes, but that is already possible from the offsets and is not in scope here.

The comment above the layout describes the 10% and 40% limits. I will add a sentence there saying a length never falls below the thickness, even when those percentages are smaller. Other places that compute similar ranges, or tests that snapshot this view, probably need a look, but nothing beyond this function has to change for the fix.

A test should draw the view on a 100×20 canvas, on a square canvas, and on a tall narrow one, across a few seeds and each value of `start`. It should assert that nothing throws and that every bar's length along the long axis is at least the thickness. Where the percentage is below the thickness, the length should equal the thickness exactly. A second check should pin an existing wide size such as 1000×20 with a fixed seed and confirm the rectangles match what the code produces today, so the clamp cannot quietly change valid layouts.